Ad cards crash when an inflated layout lacks some optional views. Express ads touch the Google express container before checking that it exists. The Facebook and Dailycast bindings assume the call-to-action button is always present. Any layout variant without those views therefore throws instead of rendering. Separately, in the compact Dailycast card, the small call-to-action button does nothing when tapped: the click handler goes to the wrong button. Ads should render on every layout variant without crashing, and the compact card's button should open the ad like every other variant's button.

Right now the binding code for the ad card already treats several views as optional. The remove-ads buttons and the icon are wrapped in null checks, and the Google express container's addView call sits inside a null check too. But just above that check, the code calls setVisibility on mGoogleExpressAdContainer and hides adContentView with no guard. So the check that follows comes too late. If the container is missing, the crash happens before the guard is reached. I'm moving both visibility calls inside the existing if block. The express ad should only replace the native content group when there is actually a container to put it in. Otherwise hiding the native content would leave an empty card.

The Facebook and Dailycast bindings have the same problem with actionButton. Each one picks GONE or VISIBLE based on whether the call-to-action text is empty, sets the text, and in the Dailycast case also attaches a click listener. All of that dereferences actionButton unconditionally. Some layout variants probably don't include that button, since the code already null-checks its neighbours. Those variants would throw. The fix is to wrap each use of actionButton in a null check, matching how removeAdsButton is handled. I'm not adding a fallback such as creating a button, because the layout decides which controls exist.

The compact Dailycast binding has a real logic bug, not only a missing guard. It sets up removeAdsButtonSmall, which shows that this variant uses the "Small" set of views. But it then attaches the open-ad listener to actionButton instead of actionButtonSmall. In the compact layout, actionButton is probably absent or not the visible control. So either it crashes, or the small button the user sees has no direct listener. The whole-card setOnClickListener after it may hide this in practice. I'm changing that spot to actionButtonSmall, with its own null check, so it behaves like the full-size variant. The other full-size Dailycast binding further down gets the same guard on actionButton.

Edge cases to keep in mind: empty call-to-action text must still hide the button when it exists, and that outcome must not depend on the null check. Tapping the card outside the button must still open the ad through the container-level listener. I'm leaving that part alone. When the express container is missing, the native content now stays visible instead of the binding throwing. I think that is the better outcome. Nothing outside this class needs to change.

Tests should cover the following. Inflate each layout variant without its optional action button, bind Facebook and Dailycast ads, and check that nothing throws. With a button present, check that it is hidden for empty action text and shows the text otherwise. In the compact Dailycast card, performing a click on actionButtonSmall should trigger the open-ad action. For express ads without a container, binding should not crash and the native content should keep its visibility.